The lyrics helpers are suspend functions with names like LyricsSyncJob and LyricsUpdateJob. These read like class constructors, not function calls, which breaks Kotlin naming conventions. One parameter is also called lyricsUrl even though it carries lyrics text. The helpers should get verb-style lowerCamelCase names and accurate parameter names, with no change in behaviour.

LyricsSyncJob first checks whether track.fileName() is empty. If it is not, it runs a WriteTransaction with a SyncRequest on DatabaseFiles.executor and waits for it with withContext. After that it switches to Dispatchers.Main and calls LyricsUpdateJob. Its third parameter is named lyricsUrl, but it goes straight into SyncRequest and on to LyricsUpdateJob, whose own parameter is lyricsText. So the name looks wrong, and renaming it to lyricsText makes the call chain consistent. I rename the function to syncLyrics and the call to applyLyricsUpdate, matching the rename in the other file. The sibling renames are searchLyrics and launchLyricsActivity.

I change only names, not the structure. The empty-key skip, the write finishing before the UI update, and the main-thread dispatch all stay exactly as they are. Every caller of the old names elsewhere in the project still needs updating, and I probably need a project-wide search to find them. The build failing on any missed reference is the main check. A test should confirm that the write happens before the toast and finish, and that it is skipped when the file name is empty.